In the owner lease edit screen, a deposit that matches rent times the deposit period count is sometimes treated as a custom amount. The deposit period then resets to 0 and stops following the rent. A deposit that displays the same as rent times periods should keep its period count.

After the deposit is read from et_deposit, the code compares it with rent * depositNum using exact double equality. If they differ, it sets depositNum to 0 and updates tv_payment_periods through RoomUtils.getRentCycle. Because of floating-point error, the product of a fractional rent and an integer count can differ slightly from the parsed deposit. For example, 0.1 times 3 is not exactly 0.3, so a correct deposit gets flagged. Once depositNum is 0, changeMoney no longer rewrites the deposit, and the user loses automatic syncing.

I could use an epsilon tolerance. I prefer comparing the two values formatted with StringUtils.double2Str, because that is how the amounts are shown, and what the user sees is what should count as equal. I should confirm how double2Str rounds. A test should pin down a fractional rent such as 0.1 with a count of 3 and a deposit of 0.3, where depositNum must stay 3. It should also check that a deposit that is really different still resets the count to 0.